The cape-wearing test's helper that collects what the cosmetic layer draws carries needless ceremony. It defines a small record type just to buffer each submission, then loops over those records afterward to check the texture and pull out the bone angle. The same checks can run as each part is submitted. The test should read more simply while verifying exactly what it verifies today.

Right now `bonesDrawn` builds a `class_11659` lambda that appends a `Submit` record holding the `class_1921` layer and `part.children.get(0).field_3654` for every submission. After the `CosmeticLayer` render loop runs, a second loop asserts that each record's layer texture equals `CosmeticTextures.texture("capa_prueba")` and copies the bone value into the result list. The record, its import of `class_1921`, and the second pass exist only to carry data from one loop to the next. I plan to fold the assertion and the `add` into the lambda body and fill `out` directly. That drops the record type and the import together.

One subtlety is ordering. The bone angle is already read at submit time, so the captured value does not change. What moves is the texture assertion, which now fires inside the render call rather than after it. A failure still fails the test, just with a deeper stack, and that is fine. Because the layer object was only used for `texture()`, nothing else has to be stored. The existing tests that call `bonesDrawn` should pass untouched. Each should still see one entry per submission, with every submission drawn using the `capa_prueba` texture. Nothing outside this helper needs to change.